CityRepository.refreshUser's saved state class still extends Kotlin's ContinuationImpl and overrides invokeSuspend, while the rest of the codebase's suspend-state classes are moving to the coroutine base the project actually runs on. refreshUser should suspend and resume under that same base like its siblings.

RefreshUserContinuation holds refreshUser's locals (self, key, value), the resumed result, and a label. Its constructor takes a ContinuationImpl and chains to super. On resume, invokeSuspend stores the result and sets the label's sign bit so refreshUser reuses this frame. The other continuation classes are being moved onto S6.c_2 with the resume hook w. Leaving this one on kotlin.coroutines.jvm.internal.ContinuationImpl probably means the base class never calls its invokeSuspend, or the class doesn't match the type refreshUser's callers pass in.

I'll extend S6.c_2 and rename the override to w, keeping its body as it is. For the constructor I'll take S6.c_2, as the other owner-bound frames like StoreDiscoverContinuation and RetryContinuation do. I won't widen it to Q6.c_2 the way ResolveContinuation does, because the existing signature is the narrower implementation type. CityRepository still needs a look to confirm it builds this frame from an S6.c_2. A test should suspend refreshUser, resume it, and check that the same frame is re-entered with its label's sign bit set and its result stored.